UrlKey and the related cache classes implement the project's own Key contract rather than Glide's, so they cannot be passed to Glide as cache keys. They should plug into Glide's key, header and option types directly while producing the same disk-cache digests as today.

UrlKey implements a Key whose digest method is called updateDigest. That method feeds only the cache key string's bytes into the MessageDigest, caching them in `bytes`. Headers affect equals and hashCode but not the digest. Glide's Key interface names this method updateDiskCacheKey. So this class, and probably the sibling Options class, are not real Glide keys. The simplest fix is to import com.bumptech.glide.load.Key, along with Glide's Headers and Preconditions, which this file probably resolved locally until now. Then I rename the override. I am not writing an adapter that wraps the local Key, because that would keep two parallel contracts alive.

The digest body stays as it is, so existing disk-cache entries keep their keys. The Options work goes with this. It reads the default through getDefaultValue() and lets each Option update the digest itself, since Glide's Option hides its fields. Any other local Key implementers and callers of updateDigest still need a look. A test should check that UrlKey's digest still depends only on the cache key string and not on headers, and that equals and hashCode still distinguish keys with different headers.